The PDU decoder breaks on two kinds of real traffic. Any command status above 127 makes the decoded output fail instead of showing the status and its description. Delivery-receipt text that contains colons, such as a timestamp or a URL, comes out cut down to its last piece. Operators need both shown whole and correctly so they can diagnose messages.

When the decoder formats the CMD-STATUS entry, it parses the value with Byte.parseByte before looking up getCommandStatus. A byte only goes up to 127, so any larger status throws before the lookup happens, and the existing comment already admits this. I'll parse with Integer.parseInt instead. I still need to check that getCommandStatus takes an int, or widen its parameter, and that its lookup covers the larger codes. The CLASS entry still uses Byte.parseByte. That stays as it is, because an ESM class really is one byte.

The second problem is in the key/value split of the receipt text. The input is split on colons. Once the key reaches "text", every later segment is put under "text" and overwrites the one before it. I could take the substring after the first "text:" marker, but the loop is already built around segments. Merging each new segment into the existing value with a colon puts back exactly what the split took out. Edge cases: a text with no colon should be unchanged, and an empty segment should keep its colon. Tests should cover a status above 127, a text with several colons, and a text with none.